The token listeners that build API request bodies all name their parameter map `hashMap`. That name gives the variable's type rather than its purpose. This makes the request-building code harder to read and review. The maps should carry a name that says what they are: the parameters sent with each call. Behaviour must stay exactly the same.

In StickerStatusToggleListener, onComplete does nothing unless the token task succeeded. When it did, it fills a raw Map called `hashMap` with "StickerId" and with a "status" value. That value is "Activate" unless the template's status equals lowercase "activate". It then passes the map, along with the token, to deactivateWhatsappSticker. The sticker submit, layout status, layout delete and CC approved-template listeners follow the same pattern under the same name. I want the name to say the map holds request parameters, so I'm renaming it to `params` in each of them.

This is a pure local rename. I'm deliberately not changing the raw `Map` type to generics, the keys, the lowercase "activate" comparison, or the null checks, so none of the request contents can shift. Each listener needs every use of the map updated consistently, including the enqueue call. A test, if any, would only confirm that the request maps still carry the same keys and values as before.